The download event posted on the event bus is a class named `Message2`, a name that says nothing about what it carries. Anyone reading the download service, the info fetcher or the download task has to open the class to learn it is the download state event. It should be renamed to something descriptive, so the download code reads clearly and is easier to maintain, with no change in behaviour.

Today `Message2` is a plain holder of a state code (`what`), the app model it concerns (`obj`) and its list position (`arg1`). `DownloadInfoFetcher` posts it with 9 or 10 after reading the package size. `DownloadTask` posts it with 8 on pause, 7 on progress, 6 on completion and -1 on error. `DownloadService` subscribes to it in `onDownloadMessage` and acts only on `MSG_INIT`, which is 9. The class itself is fine. Only the name is the problem, so I am renaming it to `DownloadMessage` and leaving the fields, constructor arguments and codes as they are. Introducing the numbers as named constants, or replacing the class with an enum-based event, would be tempting, but that is a larger change and would mix a behaviour-neutral rename with a redesign.

In this file the import, the javadoc mentions and the `@Subscribe` parameter type change. The parameter type matters most, because the bus dispatches by event type, so every poster and subscriber has to agree. I am updating the fetcher and the task with the class rename. Any other subscriber to the old type, probably UI code that shows progress, still needs a look: a missed one would either fail to compile or, through some reflection-based lookup, quietly stop receiving events. A test should post a `DownloadMessage` with what 9 and a `DownLoadAppModel` and confirm the service starts a download, and another should confirm that other codes are ignored.